The hunter plug-in only lays box traps for chinchompas, and the trap registry's interface is shaped around that one case. Bird snares should be supported too. The bird task and the existing chinchompa box-trap setup should share one registry interface: a readiness check, a tick counter, and lookups for a free trap spot. That way both methods follow the same rules for when a trap may be laid and where it goes. Chinchompa trapping must behave exactly as it does today.

SetupBoxTrap asks the registry three things today. isReady() gates the task: it returns false when the registry is not ready and the player is not in SETUP_ANIM. tickCounter() is used to read the current tick and to stamp lastActionTick. For CHINS, resolveTrapTile(chinLocation) picks the tile, and a null result makes the task return false. The registry is being reworked so a bird snare task can use it as well. That task needs the same "may I lay a trap now" check, and it needs a free-tile lookup over bird spots, which give plain tiles rather than object positions. So the registry API is probably renamed to canSetTrap(), getTickCounter(), and a pair of lookups split by source kind. I keep the chinchompa path on the object-based lookup, findNearestFreeObject, since ChinLocation is an object source. The bird side uses the tile-based one.

The task's control flow stays the same. The gate, the walk-back when lastActionTick - 2 is ahead of now, the ground-item pickup that sets lastActionTick to the tick minus dist / 2, and the inventory lay all keep their logic. Only the calls change. I still need to check that the renamed registry methods keep their old meaning, especially whether canSetTrap matches isReady's readiness semantics and whether findNearestFreeObject still returns null when no spot is free. Tests should pin down three things: the early false when no trap may be set and the setup animation is not playing, the false on a null lookup, and lastActionTick being derived from getTickCounter.